The `sending` flag on `SocketSession` is named the opposite of its meaning. When it is true, the server holds chunks back from the client until the next key frame. Rename it throughout so readers of the session setup and fan-out code stop misreading it.

Right now `DlnaTaskRunner` sets `sessionData.sending` to whether the owner's `pendingChunks` is empty. It uses the negated flag to decide whether to queue the newest segment's data ahead of the pending chunks on the non-realtime path when `frameBytes` is under 65536. In `HlsServer`'s client loop, a connected client with the flag set gets nothing until `keyFrame` arrives, and then the flag is cleared. So "sending" really means "waiting for a key frame", and the comments have to explain the inversion. I'm renaming the field to `awaitingKeyFrame` rather than flipping its polarity. Flipping would mean negating every condition, which risks subtle logic errors in exactly the code that is already confusing.

This is purely a rename, and behaviour must not change. The field is public, so I still need to search the project for any other reader or writer of `sending` and update it. I'll reword the comments in both places to use the new name. An existing test of the key-frame gating should pass unchanged. It should cover a client connecting with no pending chunks that receives nothing until a key frame, and one with pending chunks that receives them at once.